Database query classes such as MessagesByIdsQuery2 still take the app-specific RequestContext for cancellation. Callers already hold kotlinx coroutine Jobs, so they have to adapt. These queries should accept the caller's coroutine Job directly, so that cancellation follows standard coroutine structure.

MessagesByIdsQuery2 takes a collection of ids, an optional folder and a RequestContext from app.coroutine. It hands the context to the DatabaseQuery superclass and stores ids and folder. Every sibling query (MessageExistsQuery, FileListQuery, SnippetsByIdQuery, MessageFolderThreadQuery and others) follows the same pattern. So the parameter type is really a property of the DatabaseQuery base constructor. The plan is to move that base constructor to kotlinx.coroutines.Job and update each subclass to match. Wrapping a Job inside a RequestContext at each call site would keep two cancellation types alive, so I prefer the direct change.

In this class only the import and the constructor parameter type change. The parameter name requestContext stays, which keeps the edit small, and the ids and folder handling is untouched. The DatabaseQuery base and every caller that builds these queries probably need a look, so that a Job is passed rather than a RequestContext. A test should pin down that cancelling the passed Job still cancels the query, and that ids and folder, including a null folder, come out unchanged.